The contract-request calls in the loyalty contracts profile screen are wrapped inconsistently: several view-model setters have their request object pushed onto the next line, which reads differently from the rest of the module and adds noise to reviews. As part of a wider style cleanup of the profile screens, these calls should read as one statement per request, starting on the setter's line. Nothing about which contracts are requested, in which language, for which user, or under which market-code condition may change.

Right now getCTOpenConsentStatus, getContracts and the open-contract approval path each call a view-model setter with the request object broken onto its own line. The affected setters are setContractStatusRequestModel, setUndertakingContractRequestModel, setLightningContractRequestModel, setOpenContractRequestModel and setCTOpenContractApproveRequestModel. The short calls' arguments are the fixed "tr" language, binding.user!!.id, and a Contracts entry's description (AcikRiza, Taahhutname or Aydinlatma). The wrapping is purely visual. It serves no readability purpose for such short calls, and it diverges from how neighbouring profile screens are being tidied in the same pass.

I'll join each short setter call onto a single line. For the approval call, which builds a RequestCrmApproveContractModel with several arguments, I only pull the constructor up onto the setter's line and leave its argument list wrapped. Fully flattening it would produce an unwieldy line. I'm not extracting local variables or helpers, because that would turn a formatting pass into a refactor. The existing comments stay exactly where they are: the one about the "tr" language and needing binding.user set first, and the one about LOYALTY users not getting an open-contract request.

The main risk is an accidental semantic edit while moving text around. That means I need to watch for a dropped argument, a swapped order between user id and language, or a change to the userMarketCode null/LOYALTY condition. The two request types take their arguments in different orders, and that must be preserved exactly: language first for RequestContractType, user id first for RequestContractLanguage. Since behaviour is meant to be identical, existing tests should pass untouched. Any check worth having would assert the request models handed to the view model carry the same language, user id and contract description as before.